The channels field in ChannelsFragment is a raw List. Every reader therefore has to cast, both when passing it to ChannelListAdapter and when fetching a Channel on click, and the compiler cannot check element types. I want the list properly typed so these casts go away and type mistakes show up at compile time.

Right now `channels` is declared as a raw `List` but initialised with `new ArrayList<Channel>()`. That forces a raw `(ArrayList)` cast when it is handed to the ChannelListAdapter constructor. In the adapter's click handler it also forces `(Channel) fragment.channels.get(position)`. These casts are unchecked noise, and a wrong element type would only fail at runtime. The field is public and the adapter reads it directly, so the fix has to cover both files.

I'm declaring it as `ArrayList<Channel>` instead of `List<Channel>`, because the adapter constructor is fed an ArrayList. This way no cast is needed at all. `clear()` and `addAll(found)` still compile as long as `found` holds Channels, which is probably already the case but worth confirming. Once the field is typed, the `java.util.List` import is unused and can go.

In the adapter, the `(Channel)` cast becomes unnecessary. I'll also drop the stray `fragment.getActivity()` call, since its result is discarded.

Behaviour shouldn't change. A test only needs to confirm that clicking a channel still launches the right channel id.